Fragments, activities and adapters bind their view models with hard-coded integer data-binding IDs such as 5 or 8. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, objects are silently bound to the wrong variable or to none at all. Binding must stay correct across layout changes.

In LocationFragment, onViewCreated calls binding.setVariable(5, locationVm) and then executePendingBindings. The 5 is whatever ID data binding happened to assign to the layout's view model variable. These IDs are allocated across all variable names in the module, so adding a variable in any layout can renumber them. setVariable only returns false on a mismatch, and nothing here checks that result. A stale number therefore fails quietly or binds the wrong object. The same pattern appears in other screens and adapters, where IDs like 3, 4, 6, 7, 8, 9, 14 and 1 sometimes sit beside comments that explain what they mean.

The fix is to pass the generated constant, BR.locationViewModel, with an import of com.ixlenex.photocopy.BR. That keeps the dynamic setVariable call but resolves the name at compile time. I'll do the same everywhere else, for example BR.mainViewModel, BR.albumName and BR.month, and drop the comments that only explained the numbers. A typed setter like the detailsViewModel one in MonthAdapter would also work, but it means touching each binding type. The variable name in fragment_location probably needs to be locationViewModel, and I should check that. A test should confirm that each screen's bound view model reaches its layout.